The form renderer must re-check phone number fields from outside the view. This happens when a form is submitted or refreshed with prefilled values, and it should flag invalid ones the same way the field does while the user types. Today PhoneNumberView keeps its validation check and its error label to itself, so the renderer cannot ask whether the current text is valid or show or hide the error. The view also imports a brand referral helper that it has no use for. Callers should be able to validate the field and control its error display, and the view should drop that import.

PhoneNumberView already has what the renderer needs, but keeps it private. isValidInput builds a Regex from the regex string and matches it when the input is non-null, non-blank and a regex is present. The comment says blank input never passes and that without a regex any other input is accepted. The error label is a private errorText, bound to a red formfield_error_text message built from the help text. The text watcher hides it on every edit and resets the stroke to black. FormFieldType2Renderer, which changes alongside, now calls fieldView.isValidInput and sets the red stroke on fieldView.editField. It needs those members reachable from outside.

I'd rather not copy the regex logic into the renderer, because the two could drift apart. Making isValidInput public keeps one rule for the typing path and the external path. FormFieldTextBox gets the same treatment in parallel. I'm also renaming errorText to a public errorView, a view-typed name that fits next to the public editField, so the renderer can toggle its visibility. Every internal reference, in the bind code and the text watcher, has to follow the rename. The BrandReferralHelper import is unused here and ties a UI widget to an unrelated feature, so it goes.

On edge cases, the renderer only calls isValidInput when validationRegex is non-null. That means a field with no regex is never flagged from outside, which matches the watcher's own rule. I still need to look at other callers that might use the old private name. A test should check three things: a non-matching phone number gets the red stroke from the renderer, a matching one is reset to black, and a later edit hides the error view again.